In the live wallpaper service's engine, the object-count field is named in all-caps like a constant, even though the user's density setting reassigns it (to 40, 70 or 100). Anyone reading the code assumes it is fixed at 20, which is misleading when working out how many objects love mode, single-image mode or double-image mode will queue. The field should follow normal Java naming for a mutable instance field. The comments that mention it should be updated to match. Wallpaper behaviour and the counts themselves must not change.

Right now the engine keeps a private int named OBJECT_NUMBER, initialised to 20. The density switch sets it to 40 for key "0", 70 for key "1", and 100 for any other key. The queuing code reads it in several places. Love mode queues that many objects built from bubbleBitmap. Single-image mode queues that many using bitmap and outlinePaint. Double-image mode splits the count at OBJECT_NUMBER * 3 / 5: objects below that index use bitmap with outlinePaint, and the rest use bitmap1 with outlinePaint1.

The field isn't a constant. It isn't static or final, and it gets reassigned at runtime. The upper-case name suggests otherwise, and that can lead a reader to think the count is always 20. So the fix is purely a naming one: objectNumber, in lower camel case like the neighbouring fields such as imagePath1 and detector.

I could make it a real constant and derive the count some other way, but that doesn't work. The value really does change with a user preference. Keeping a separate static final default alongside the mutable field would add a name without adding clarity. A rename keeps the semantics exactly as they are.

All the reads and writes need updating together: the love loop, the single-image loop, both double-image loops, and the three switch branches. The comment that explains queuing priority mentions "twice OBJECT_NUMBER objects", and the integer-split comment works through the example with 70. Both need the new name so they still point at something that exists. The Chinese inline comments about setting the same shape stay as they are. The arithmetic must not change in any way. With objectNumber at 70, the split is still 42 objects on the first image and 28 on the second, using integer division. Since the field is private, nothing outside the class should refer to it. I'll still search the project for the old name, in case reflection or a stray string mentions it.

There's nothing new in behaviour to test, but a check would pin down the counts. After choosing each density key and starting the engine, the queue should hold objectNumber objects in love mode and in single-image mode. With both image modes on, it should hold twice that. In double-image mode, the split between bitmap and bitmap1 should match objectNumber * 3 / 5. An unknown key should still give 100. If the switch never runs, the default of 20 should still apply.